The idle script still reaches into the old helpers: the part's own animation call for the grandpa badminton start, a general flag set for `music_play`, and a random helper fed an explicit random source. The rest of the codebase is moving to shared animation, timer and time-range utilities. This script should use them too, so idle behaviour follows the same rules as other actors.

Stage 4 of IdleScript sets the DogPart's world x to 0, faces it left and plays "grandpa/badminton/start" (non-looping, 30) by calling `playAnimation` on the part directly. Stage 3 checks `flags.isSet("music_play")` and then waits a random 0–5 s drawn through `RandomRangeHelper.randomLong(randomSource, …)` before starting MusicScript. Other actors are now routed through `SpineGaitActor.playAnimationDefault`, for example the cat tree's "idle", so the dog should go the same way and keep the same animation name, loop flag and 30. I will check that this static helper accepts a DogPart.

For music, I switch the condition to `landscape.timers.has("music_play")`. That only matches the old behaviour if whatever sets `music_play` now sets it as a landscape timer. That needs a look before I change the read side. The delay becomes `TimeRangeUtil.randomIn(TimeRange(0L, 5_000L))`, which no longer takes `randomSource`, so seeded tests may lose determinism. A test should cover both cases: with the timer present, MusicScript starts after at most 5 s. Without it, the stand-up branch runs.